The template category list adapter still leans on the old untyped base adapter. It still calls a dimension helper under its old name, and it attaches spacing decorations to each row's inner grid through two different unclear single-character methods. The sibling adapters (tabs, template cells, artwork) are moving to a typed base adapter with readable helper and image-loading calls. This one should follow so the adapters stay consistent and readable. Each category row must keep its current look and spacing.

TemplateListAdapter extends BaseItemAdapter and builds one row per category: a name, an "all" button and a horizontal grid backed by a cached TemplateItemAdapter. The constructor turns 5dp and 12dp into pixels with DensityUtil.dip2px for the item and edge spacing. In both bind paths, the grid gets a SpacingItemDecoration only when getItemDecorationCount() is zero, and then the item adapter is set. The two paths reach that decoration call through different odd single-character methods, ʻ and ʼ. It is unclear whether they even do the same thing. The intent in both places is plainly to add an item decoration.

The tab, item and artwork adapters are switching to BaseRecyclerAdapter with a type parameter, and DensityUtil.dip2px is being renamed to dp2px. This adapter's items are TemplateListResult, the same type the tab adapter uses, so it becomes BaseRecyclerAdapter<TemplateListResult>. I could keep the untyped base and rename only the calls, but then this one adapter would stay out of line with its siblings. Both decoration calls become addItemDecoration, since that is what the surrounding comment and the count guard describe. Keeping the guard matters: a recycled row must not stack a second decoration and double the spacing.

Other things still need a look. The bind and view-holder signatures should match what the typed base expects, and callers that pass lists into this adapter should hand over TemplateListResult values. The loading row for a null category has to keep working under the typed base. A test should check that binding the same row twice leaves its grid with exactly one decoration. It should also check that the spacing values still come from 5dp and 12dp.